In the frame-rendering loop of the TailorView, a named local IplImage holds the result of converting each grabbed frame, and it is used only once, for the colour conversion. Tidy this so the converted image goes straight into the conversion call. Output must stay identical.

In the frame loop, for each frame that isn't skipped, the code builds an OpenCVFrameConverter.ToIplImage. It converts the frame into a local opencv_core.IplImage named imge. It then calls opencv_imgproc.cvCvtColor with CV_BGR2RGBA into rgbaFrame. That result is resized into scaledFrame and copied into a new Bitmap. The imge variable is read only once, immediately, so it adds clutter without adding meaning.

I'll pass converter.convertToIplImage(frame) directly as the first argument to cvCvtColor. This keeps the same call order, arguments and colour code, so rgbaFrame, scaledFrame and the bitmap should come out the same. I'm leaving alone the per-frame creation of the converter, though hoisting it out of the loop is probably worth a separate look. If the opencv_core import is now unused, it should be checked and possibly dropped, since other code in the file may still need it. A test should confirm the rendered bitmap's pixels match before and after for a known frame.